Our view helpers, like the safe click listener, are reached through `ServisFormVM_HiltModules.KeyModule`, which looks like a Hilt module name. Every UI component and fragment that uses them depends on that odd name. Callers should use these helpers as plain extensions on views and strings from the `servisForm` package, so the call sites read naturally.

Today `AlpSpinButton.setOnClickListener` wires its lambda through `ServisFormVM_HiltModules.KeyModule.setSafeOnClickListener(binding.frame, onClick)`. That ties a reusable component to an object whose name suggests generated Hilt code, and it makes the view an argument instead of the receiver. The same holder also gives `click`, `onClick`, `loadCacheImage`, `show`, `hasMinimumLength` and `getFragmentTag`. Some files already import `KeyModule.setSafeOnClickListener` so they can call it like an extension. The cleaner fix is to make these top-level extension functions in `svb.otovinn.com.ui.servisForm`. I don't want more alias wrappers on `KeyModule`.

Here I import `svb.otovinn.com.ui.servisForm.setSafeOnClickListener`, drop the `ServisFormVM_HiltModules` import, and call `binding.frame.setSafeOnClickListener(onClick)`. The listener still goes on the frame, and the debounce behaviour stays the same. Every other caller has to move in step: BottomDetailButton, the slider adapter, the phone input, and several fragments. The old `click` and `onClick` aliases fold into `setSafeOnClickListener`, so I should check they really had the same debounce. A test should show that rapid repeat taps on the frame fire the callback only once.